The user service reads poorly in a few spots. The login lock check keeps its five-minute window in a local named `locktime`, which is easy to confuse with the entity's `LOCKTIME` date it is added to. The change-log helper `dolog` uses the misspelled `reflecttMap` and the vague `clauser`. Registration hard-codes the pattern for the workflow "user" label instead of using the workflow module's shared definition. I want clearer names and one source for that label format, without changing lock timing, lock messages, log text or workflow start data, so later edits don't drift or misread these parts.

Three parts of this class need attention. In the login path, the first matching user's `LOCKTIME` is read. If it is set, the code adds a `long locktime = 300000L` and compares `now` against that sum. While `now` is earlier, it returns an ERROR `RetVo` saying how many seconds remain. In the registration path, when a `processid` is present, it builds a three-entry map: "operate", "user" and "orgid". The "user" value comes from `String.format("%s(%s%s)", OBJNAME, ROLENS, MNGDEPNS)`, and the map is passed to `workFlowServiceImpl.startProcess` with the key "YONGHSH". `dolog` loads the CORE_USER table model and maps each `MXZD_BIANH` to its `MXZD_MINGC`. It then reflects over the entity's declared fields and appends a "修改为" fragment for each labelled field whose value is non-null.

Nothing here is functionally broken. The problem is naming and one duplicated literal. `locktime` sits one letter-case away from `getLOCKTIME()` and `lockTime`, yet it is a duration in milliseconds, not a timestamp. That is exactly the kind of name that leads someone to add two dates together. I'll call it `lockMillis`. `reflecttMap` is misspelled and says nothing about its contents, which are field name to display label, so `fieldLabelMap` fits. `clauser` becomes `userClass`. The "user" label is a workflow-log convention and belongs with the workflow constants. I'll use `WorkFlowConst.LOG_USER_FORMAT` and import `WorkFlowConst`. Other services that build the same label can probably share it too, though each one still needs checking.

I could lift the 300000 into a class constant as well. I'm leaving it local because only this method uses it, and the goal is readability, not redesign. The `@SuppressWarnings("unchecked")` on the class lookup and the `StringBuffer` stay as they are. Nearby cleanups, such as redundant casts and single-use temporaries elsewhere, are the same kind of work, but I'm not touching them in this class beyond the names above.

The main risk is the format constant. Its value must be exactly "%s(%s%s)", with the same three arguments in the same order. Otherwise the text recorded against the process changes, and anything that parses or displays it would see different output. I need to confirm or define the constant before switching over. The lock comparison and the remaining-seconds arithmetic keep identical operands, so the boundary stays the same: exactly at `lockTime + lockMillis` the user is no longer locked. A null `LOCKTIME` still skips the check.

A test should cover four things. A lock time a few seconds in the past still yields ERROR with the same message text. A lock time more than five minutes old passes. Registration with a `processid` puts "OBJNAME(ROLENSMNGDEPNS)" under "user". `dolog` still produces the same description for an entity with a mix of null and non-null labelled fields.